The settings request builders for email, SMS and group-study toggles send the bare integers 1 and 0, so what the numbers mean is implicit. The wanted outcome is that these flags use the project's shared named yes/no values, so intent is readable and stays consistent with the rest of the codebase.

In SettingsPresenter, buildEmailRequestBody, buildGroupStudyRequestBody and buildSmsRequestBody each put a number under their key ("email", "isGroupStudyEnabled", "sms"). The number is 1 when isEnabled is true and 0 when it is false. Those literals carry no meaning on their own. Elsewhere the project is moving magic numbers to AppConstants; the offline download code, for example, now uses a named download state instead of 3. I want AppConstants.YesNo.YES.value and NO.value here too. I could add a small helper that maps a Boolean to the value, but that would be a new abstraction for three call sites, so I keep the inline conditional and only swap the literals.

I still need to confirm that YesNo.YES.value is 1, that NO.value is 0, and that value's type is accepted by putNumber. Otherwise the JSON the server receives changes. A test should build each body with true and with false and check that the serialized numbers are exactly 1 and 0.